On screens that have a notification overlay or a bottom sheet, the frame draws them over the screen content in one stack. The overlay covers cards and buttons, so a tap on something like the "Grid view" or "Reminder" button can land on the overlay instead. The tests work around this by firing the button's semantic action rather than clicking it. The bottom-sheet content is also drawn as a second overlay instead of acting as a sheet. I want the overlay, the content and a real bottom sheet to sit in their own areas so none covers another. The sheet should open from a drag handle, and ordinary clicks should reach what is shown.

Today GenericLayout wraps its Scaffold in an outer Box and calls overlay() after the Scaffold as that Box's last child, so it paints over everything, bars included. The overlay parameter defaults to an empty composable, which means the layout cannot tell whether a screen has an overlay at all. AppLayout feeds it a lambda that calls overlayContent() and then bottomSheetContent(). The bottom-sheet content is therefore just more stacked drawing, with no sheet behaviour. That explains the test comment saying the notification overlay lies over the card, and why those tests reach for performSemanticsAction(OnClick).

The root cause is that stacking is the only arrangement the frame knows. Adding z-order tweaks or offset padding to the overlay would not fix it. What I need is for the frame to own the layout between the bars whenever there is something extra to place. So I make both overlay and bottomSheet nullable, defaulting to null, and let null mean "not there". AppLayout's overlayContent and bottomSheetContent become nullable the same way and are passed straight through instead of being merged into one lambda.

Inside the Scaffold content I split the work into two pieces. The first is a body that draws the content and the LinearProgressIndicator with whatever padding it is handed. The second is a framed variant: a Column padded by the incoming insets, with the overlay on top, if present, and the body in a weight(1f) Box given zero padding. The insets are consumed once by the Column, so the content must not apply them again. That is why it receives PaddingValues(0.dp), and the KDoc should say so. When there is a bottomSheet, I put a BottomSheetScaffold inside the outer Scaffold, padded by the outer padding, with the sheet as its sheet content and framed(it) as its body. The Material sheet brings its own drag handle, which matches the "Drag handle" content description the new test uses. When there is only an overlay, framed gets the outer padding directly. When neither exists, body(padding) keeps the old path, so screens without extras still get the Scaffold padding. The outer Box is no longer needed.

There are edge cases. The progress indicator's top offset comes from the padding passed in, so in the framed cases it sits at the top of the content area, below the overlay, which seems right. The BottomSheetScaffold adds its own peek area at the bottom, and the content area shrinks to fit. I should still check that BottomSheetScaffold's default peek height and its handling of insets do not double up with the outer padding. Any caller that passed an empty lambda as an overlay still needs a look, because a non-null lambda now switches on the framed layout.

Some other code has to follow. The HomeContentTest cases go back to plain performClick() on "Grid view" and "Reminder", which relies on the covering being gone. The Start helper prints every root with isRoot(), since a sheet or dialog can have its own semantics tree and onRoot would fail with more than one.

The tests should pin down three things. First, the buttons behind the former overlay take real clicks. Second, the sheet opens from its drag handle. Third, the sheet's content is live: the new test waits for the unread badge "3", clicks the drag handle, swipes left on the parent of "Your weekly progress", and expects the badge to become "2".